The current user's id is read through the application class in several places: the market binders that query the user's wine styles, editorial top lists, adding a place, and premium subscription. It should come from the API client, which already holds the preferences and the service these callers use. That gives one source for the id and loosens these callers' tie to the application class.

Today TopPicksBinder builds its UserWineStyle query by filtering User_id against MainApplication.getUserId(). The rest of the query stays as it is: the Style_id conditions with 0, the Ratings_count constant 3, the Ratings_average constant 3.8f, and the limit of 5. WineStyleBinder, MerchantUpsellBinder, EditorialBinder, AddPlaceJob and PlaceOrderBaseActivity make the same static call. Those last three already go through ApiClient.getInstance() for apiService and preferences. So the user id is the only piece they still pull from the application class. The fix is to have ApiClient own getUserId() and point every caller at it. I could keep MainApplication.getUserId() as a pass-through, but then there would still be two ways to read the same value. Moving the callers directly is cleaner. In this binder that means adding an import of com.android.vivino.retrofit.ApiClient and swapping the argument inside Long.valueOf(...).

I still need to check that ApiClient.getUserId() reads the same stored value, and returns the same type, as the old method. If the id were missing, a changed default would quietly change which style rows match, and the band would then report no data. Other callers elsewhere probably need the same switch. A test should set a known user id, insert qualifying UserWineStyle rows for that user and for another user, and confirm that only the current user's styles are picked up. It should also confirm that an empty result still means no request is made.